The scratch node template has test coverage only for section links that the page opens through a URL such as obvizo://gotosection?id=2. Pages can also call the native bridge directly, with GBPost.postMessage, an action name and a JSON parameter string. Nothing checks that this route opens the section it names. A regression there would break navigation from scratch pages without any test failing. A test should pin down that such a call leads to the named section.

The existing NodeScratchTest starts the app with settings that make a section use the GBNodeListTemplateTypeScratch template. It finds node_scratch_webview and feeds "obvizo://gotosection?id=2" to the WebViewClient's shouldOverrideUrlLoading. Then it follows to the next activity and checks for the news headline "City library opens a new reading room". The JavaScript bridge path is untested. That is the GBPost interface a page calls with an action and a JSON parameter string. Its parameter parsing differs from URL query parsing, so one route can break while the other keeps working.

I'll add a second test that mirrors the setup. Section 13 becomes a scratch node with a controllerUrl pointing at the local pages/discover.html, and the root's firstSection is set to 13. The test takes the registered "GBPost" object from the shadow WebView's getJavascriptInterface. It calls postMessage("gotoSection", "{\"id\":\"2\"}") and asserts that the same news text appears after AppRunner.follow. I call postMessage by reflection with setAccessible, since the bridge class is probably not public to the test package. This keeps the test from depending on how the interface type is declared. The id is passed as a JSON string "2", not a number, which is presumably the form pages send. If postMessage's signature is not (String, String), the reflective lookup fails loudly, which is acceptable. The only import this needs is java.lang.reflect.Method.